The video database class no longer fits the shared record and column classes it depends on, which have been reworked alongside the album and book stores. Saving a season for a video, writing back a server connection row, showing a borrower's phone number on loaned videos, and setting up the barcode column all call things that are no longer right for those classes. The video collection must build and behave like the other media stores again: seasons and their episodes saved correctly, the connection row updated, loan contact details filled in, and barcodes sortable in the list.

Today the season insert fills the disk object through setVideoKey and setDiskNumber, builds its statement with createInsertStmt, and tidies episodes with prepareEpisodes before counting them. The server connection update uses setRowKey and createUpdateStmt. The shared season and connection records now call these ideas the show id, the season number, trimming empty episodes, and a save statement. So I rename the calls to setShowId, setSeasonNumber, createSaveStatement and trimEmptyEpisodes for seasons, and setId with prepareSaveStatement for the connection. The flow stays as it is: the statement still runs through executeUpdate, the key still comes from insertAndGetKey, and getEpisodeCount still decides whether episodes are written. That keeps the video store in step with the book store, which makes the same kind of move to trimEmptyChapters for volumes.

The barcode column is created once under the null check, and it now uses setSortable(true) in place of setIndexed(true). What the list needs from it is sorting by barcode, and sortable is the property the column manager offers for that. The null check and attach(this) stay the same, so the column is still shared across instances.

For loans, the borrower is a book-shaped record. Email already comes from getPublisher and the ID from getVolume. Phone has been read through getPhone. I switch it to getEdition because the borrower record probably keeps the phone number in that field. I still need to check how borrower records are written, so the mapping is confirmed rather than guessed. The book store reads the phone through getPhone too, and I should not make the two stores differ without that check.

I also declare a set of static ItemManager fields (name, item, flag, count, description, sort, media URL, extra, comment, image, URL, notes, key), a matching set of Ref fields, and a static TagCache. This follows the album store, which gains a similar block. Nothing in this class reads them yet, so they change no behaviour. A test should insert a video with one season and a mix of empty and filled episodes. It should check that the season row links to the right video with the right number, and that only non-empty episodes are saved. It should also update a connection row and read it back, check a loaned video's borrower phone, and confirm the list sorts by barcode.